The UI tests each carry their own small helpers for the same everyday actions. The lottery tests use FindSteps for tapping a text, waiting for a page, listing the shown texts and finding a text inside a view, while the "mine" tests do the same work through MineUi, and settings has its own wheel-collecting code. The helpers drift apart, and any fix has to be made in several places. These common actions should be available in one place on the shared app test driver, so every area's tests use the same calls. Test behaviour must not change.

Right now LotteryTest calls FindSteps.tapText(app, …), FindSteps.waitForPage(app, …), FindSteps.shownTexts(app) and FindSteps.withText(view, …). ComplaintsTest, MineTabTest and SettingsTest do the matching work through MineUi.tap, MineUi.text, MineUi.dialog and MineUi.tapInDialog. SettingsTest also has a private static collect helper that walks a view tree to gather NumberPicker wheels. These are probably near copies of each other, each written for one area's tests, and that duplication is the thing to remove. Generic operations on the running app should live on the app driver object that every test already holds.

So I am putting tapText, waitForPage, shownTexts, findText (with an overload that takes a root view and one that searches the current screen), dialog, tapInDialog and a typed views(root, Class) lookup on the app driver. Then I move the callers over. In LotteryTest that covers openLuckyGame, the bet-history check, the dialog text check and the issue-history page. I am keeping the FindSteps calls that really belong to that area: openFindTab, waitForText, shownList and tapRow. Those are either flows specific to the find tab or list helpers, so moving them now would blur the line between area steps and generic driver actions. Removing the old FindSteps and MineUi methods, or leaving them as thin delegates, is something I still need to check against their other callers. In SettingsTest, turn stops being static because it now needs app.views to find the wheels, and collect is no longer needed.

Semantics are where this can go wrong. The driver's findText on the current screen has to match the old text lookup: same text equality, and only visible views if that is what the old helper did. Otherwise an assertion such as app.shownTexts().contains("50.00") or the tap on an issue row could start matching hidden views or miss them. dialog() must return the latest shown dialog the way MineUi.dialog did, including null when there is none, because MineTabTest asserts assertNull(app.dialog()) and polls app.dialog() != null inside runUntil. waitForPage should keep the same timeout behaviour the FindSteps version had. views(root, NumberPicker.class) must return the wheels in the same depth-first order as collect did, because turn indexes the result by position (0 for the hour, 1 for the minute).

The existing tests are the check here. The lottery bet, the tip dialog, the history page, the complaints flow, the sign-in and red-packet dialogs, and the do-not-disturb picker that lands on 21:30 should all pass unchanged against the new driver methods. If any of them fails, that points to a real difference in lookup semantics, not to the tests.